Several member and payment screens look up their views through R.IdResources, or through a separate IdResources class, instead of the standard generated R.id constants. The benefit list adapter is one of them. These lookups should use R.id so the view references stay consistent across the codebase and keep resolving against the layouts.

In convert, the member benefits adapter finds img_item_member_benefit, tv_item_member_benefit_title and tv_item_member_benefit_desc through R.IdResources. I don't see why these ids sit behind that indirection. The same pattern runs through several other classes: MemberAutoChargeRightsAdapter, MemberDetailListAdapter, MemberBenefitDetailPagerAdapter, ShoppingProductTagTextView, and WXPayEntryActivity, which imports a standalone IdResources class. The plan is to point every lookup at R.id with the same id name, so the ids come from the normal generated source and the extra import can be dropped where it exists.

This is a mechanical rename. The casts, the lookup calls and the binding logic all stay as they are, and that includes the existing behaviour where a null bean leaves a recycled row showing its old content. The one real risk is an id that R.id doesn't define under exactly the same name, so each id needs checking against its layout. Other files that still use IdResources probably need the same treatment. The build catches any mismatch, and a quick smoke test of each screen confirms the views still bind.